Backing up to the server fails with an error popup whenever no local save file exists yet, even though the player has progress in memory. The backup should always upload the game as it currently stands, so players who never saved locally can still back up.

Right now the network save step in Option reads the "sData" file. If the read returns null, it disconnects, sets netState to NET_DOSAVE_ERR and returns. So the backup only sends whatever was last written to disk. That means a fresh player gets an error, and a player with unsaved changes uploads stale data. The in-memory GameData is the real state, so I'll call GameData.Save() just before reading the file. That makes sure the file exists and is current. Once Save() has run, the null branch isn't needed, so I'll drop it. I'm assuming Save() always writes "sData", which I should confirm.

The test backupThenRestore first expects NET_DOSAVE_ERR after deleting SAVEFILE, and it also calls GameData.Save() by hand. I'll change it to delete the file, set Gold[0] to 1234 with no manual save, and expect NET_DOSAVE_S. After that, the existing check that gold resets to 10 and the restore should still pass. That shows the in-memory value was uploaded.